The extension model was reworked. Its factory singleton now has a different name, and the Alias map feature is now called "properties" rather than "entries". The Extensions helper still uses the old names, so it no longer builds against the model. Callers depend on it to look up or create ExtraInfo, Alias and Preferences objects and to read and write alias values. It needs to follow the new model and behave exactly as before.

Extensions builds new model objects through the factory's eINSTANCE. That covers an ExtraInfo that is handed its owner through setOwner, an Alias that is put into the attribute map so a second call finds it, and Preferences that are added through the contents view. For alias values, the getter reads the map only when alias.eIsSet(ALIAS__ENTRIES) is true and otherwise returns null. The setter rejects a null value and then puts into getEntries(). After the model change, none of these names resolve, because the factory constant is now INSTANCE and the Alias feature and its accessor are ALIAS__PROPERTIES and getProperties(). I could ask for a leftover eINSTANCE alias on the factory so this class keeps compiling. That would only keep two names alive for one thing, so I will rename the references here to match the model.

Nothing about the behaviour should move. The eIsSet guard still decides whether a stored value is read. An unset map or a missing key still gives null. The two creation styles (setOwner for ExtraInfo, contents.add for Preferences) stay as they are. Other callers of eINSTANCE or getEntries probably exist and need a look. Saved models that wrote the old "entries" feature name may also no longer load, which needs checking. Tests should pin down the following: the getter returns null before any value is set, a set followed by a get returns the value, a repeated getAlias with create returns the same Alias, a created ExtraInfo has the right owner, and created Preferences appear in the contents.